Once the last holiday of the year has passed, for example in late December, the upcoming-holidays list stops wrapping round properly. It starts over from the top of the registry. That brings back one-off holidays dated for this year, which are already gone, and it does not treat the yearly holidays as next year's. The list should then show only the yearly holidays, each falling next year, and drop the dated ones. The existing test accepts the wrong behaviour and only runs against the real registry, so this case almost never gets checked.

The test `wrapsRoundToNextYearsYearlyHolidaysOnly` counts `start`, the number of registry holidays that `passed` relative to today. It builds the expected list from `registry.subList(start % registry.size(), …)`, then appends the earlier yearly holidays, and checks the tail of `shown` against next year's dates. The modulo is the flaw. When every holiday has passed, `start` equals the registry size and collapses to 0. The expected list then becomes the whole registry unchanged, dated holidays included, and the next-year loop runs over an empty tail. The test therefore encodes the same wrap that the list code probably does. That code still needs a look, and its wrap needs the same correction.

Without the modulo, `start == size` leaves the first part empty. Only the yearly holidays follow, and the next-year loop covers every shown entry, which is the behaviour I want. The real registry only reaches that state on a few days at the end of the year, so I need a controlled registry. `getAllHolidays()` returns a mutable list, and `Holiday`'s five-argument constructor is not public. I would rather construct entries reflectively inside the test than widen the class's API for testing.

The fixture is one yearly New Year's Day and one holiday dated 1 January 2018. On any day but 1 January both have passed, so only New Year's Day should show, dated next year, and the 2018 one must vanish. On 1 January itself, `start` is probably 0 and both show with no next-year tail, which the same assertion handles. I call `AppDriver.finishTasks()` before swapping the contents and again before restoring them in a `finally`, so that background work doesn't see a half-changed registry and later tests get the original list back. The original assertion against the real registry still runs first.